Text views in the camera app have no shared way to show an icon at the start of their text at a fixed size. Each screen sizes and attaches the drawable itself, which duplicates code and lets icon sizes drift. Screens need one common helper so such icons look the same everywhere.

ViewUtils currently holds only dpToPx, which turns dp into pixels using the display density. Screens that want an icon before a label probably load the drawable themselves. They may also use setCompoundDrawablesRelativeWithIntrinsicBounds, which keeps whatever intrinsic size the asset has. I want a static helper, marked @JvmStatic so Java callers can use it too, that takes the TextView, a @DrawableRes and a @DimenRes. Taking a dimension resource rather than raw dp keeps sizes in resources, and getDimensionPixelSize already rounds to whole pixels.

The helper sets bounds to a size-by-size square and then calls setCompoundDrawablesRelative, which needs bounds set beforehand. Using the relative "start" slot puts the icon on the correct side in RTL layouts. Context.getDrawable may return null, so I use a safe call. Passing null then just clears the start drawable instead of crashing. This also clears top, end and bottom, which callers should know about. Existing call sites still need a look to switch over. A test should check the resulting bounds equal the dimension in pixels and that the drawable sits in the relative start slot.